Several of our Robolectric test classes repeat the same boilerplate. AuthTest, InputInfoTest, ProfileEditTest and AlbumTest each answer the app's image picker by hand. They take the started-for-result intent, copy a seeded picture from the stub server's image folder into the cache directory and feed back a RESULT_OK intent with its URI. AuthTest and InputInfoTest also each keep a private copy of the same recursive "find the view showing this text" search. The copies are starting to drift in file naming. Both helpers should live once in the shared test base class, so new UI tests can pick a photo or find a labelled view in one line.

Today every test that uploads a picture repeats four steps after allowPermissions. It gets the IntentForResult from shadowOf(activity).getNextStartedActivityForResult(). It builds a File in the activity's cache directory. It copies a seeded file from Db.DATA's img folder into it with Files.copy. Then it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile. The only real differences between copies are the seeded image name and the target file name ("photo.png", "me.png", "album.png", or a nanoTime-based name in AuthTest). The view-by-text search is duplicated byte for byte in AuthTest and InputInfoTest.

I'll put both into the AppCase base class as public static methods. withText keeps its current behaviour. It returns the view itself if it is a TextView whose text contentEquals the string, and otherwise does a depth-first search through ViewGroup children, returning the first match or null. pickPicture takes the activity and the seeded file name, since that name is the only thing callers vary. I'll use a "pick" plus System.nanoTime() file name, as AuthTest already does. A fixed name would make Files.copy fail on a second pick in the same activity, because the target would already exist; AuthTest picks more than once, which is probably why it used the timestamp. Making the name unique removes that edge case for every caller. I considered a variant that also takes the target name, but none of the callers depend on the name they chose.

AppCase needs the Uri, ViewGroup, TextView, File, Files, ShadowActivity and Db imports. With ShadowActivity imported, I'll shorten the fully qualified PermissionsRequest reference in allowPermissions. The four test classes then drop their now-unused imports. In AlbumTest that includes Activity, Intent and the static shadowOf, which it probably no longer uses. InputInfoTest currently snapshots the image keys between the copy and receiveResult. I'll take that snapshot before calling pickPicture so the upload check still compares against the earlier image count.

No new test is needed. The existing upload tests are what pin this down. They should still see the CENTER_CROP scale type, the grown image map, the "头像已更新" toast and the one new album photo after each pick.